The lock screen activity leaks and misbehaves in several small ways. Night-time snow weather (the "13n" icon code) never gets the heavy-snow icon or its mapped value, because the code only recognises the day variant. Listeners for media sessions, phone state and the torch callback stay registered after the screen is torn down, and re-entering the media setup stacks extra session listeners. The background image stream is never closed. The do-not-disturb tile's initial look is applied after its real state is set, which can overwrite it. All of these should behave correctly.

The weather handling has three places that map OpenWeather-style icon codes: an if/else chain that sets a background resource, a switch that produces a numeric `param`, and a switch that sets the image resource. In the if/else chain the snow branch reads `weaticon.equals("13d") || weaticon.equals("13d")`, which is clearly a typo for "13n". Both switches only have `case "13d"`. So a night snow report falls through to whatever default each path uses. I'll fix the typo and add `case "13n"` as a fall-through next to "13d" in both switches, so night snow maps to 11 and to `weather_icon_heavy_snow` like every other day/night pair.

For media sessions, the setup block assigns a fresh `mOnActiveSessionsChangedListener` and adds it to `mMediaSessionManager` every time it runs, never removing the previous one. If that path runs more than once in the activity's life, the old listeners keep firing and keep the activity reachable. Rather than guard with a "registered" flag, the simplest thing is: if a listener already exists, remove it before creating and adding the new one. That keeps exactly one live registration.

Teardown currently only unregisters the `onNotice` local broadcast receiver. I'll extend that same method to remove the media session listener (only on Lollipop and up, and only when both manager and listener are non-null, since the setup may have failed inside its try), to call `listen(mPhoneStatelistener, LISTEN_NONE)` on the TelephonyManager when a phone state listener exists, and to unregister `torchCallback` from `mCameraManager` on Marshmallow and up when both are set. The null checks matter because any of these may never have been initialised depending on API level or permissions. I should double-check that `torchCallback` and `mCameraManager` are fields accessible from that method and that unregistering an already-unregistered torch callback is harmless.

The background loader does `BitmapFactory.decodeStream(new FileInputStream(bPath))` and never closes the stream, leaking a file descriptor each time the background is refreshed. Switching to try-with-resources closes it; that introduces an `IOException` from `close()`, so I need a separate catch for it and the `java.io.IOException` import. The FileNotFoundException branch still falls back to the `xiaomi_bg` drawable; on a close failure the decoded bitmap is already assigned, so just logging is fine.

For the do-not-disturb tile, `setLottiViewState(doNotDisturb_iv, "mid", "end", rect_gray, white)` runs after `setDoNotDisturb()`. If `setDoNotDisturb()` sets the view to reflect an active state, the later neutral call wipes it out. Moving the default styling before the permission check means the default is applied first and the real state wins. I should confirm `setDoNotDisturb()` actually updates the view, but the ordering is correct either way.

Tests worth pinning: feeding "13n" through each icon mapping yields the heavy-snow drawable and param 11; entering the media-session setup twice leaves one registered listener; destroying the activity unregisters media, phone and torch callbacks without crashing when any of them is null; and the DND tile shows the active state after creation when DND is on.